Several comments in IotBlockBridge no longer describe the code next to them. The teardown comment talks about disconnect and reset when the code stops a scan. The release comment names releaseAll when the thread runs SdkManager::clear. The appType comment points at DeviceConfig instead of AppConfig. The token-refresh doc leaves out where the token actually goes. The "dum" comment gets its storage wrong. Anyone maintaining the SDK bridge is misled by these, so each comment should match the behaviour of the code it annotates.

This is a comments-only correction, and the code itself stays as it is. In the listener teardown, the code calls stopScan(5) on the CastManager before working with the binding, yet the comment says "Disconnect, then reset". I'll reword it to describe stopping the scan, then dropping the service binding, then unbinding the connection. I should check the remaining lines of that block to confirm the binding step really happens in that order. The release path starts a thread on SdkManager::clear, so the comment has to say clear, not releaseAll. The setAppType call uses AppConfig.getEnvType(), so the comment should name AppConfig.

For tokenRefresh, the first line sets SessionHolder's ssoToken. The doc currently names HttpConfig, and I need to confirm from the rest of the method that the token also reaches the SDK, the secure store and the current user before I list those. For the country code, it goes to PrefsStore.saveDeviceValue, and "dum" is put encrypted via CommonUtils.encryptAesHex into the "device_common_master" SPUtils store. The old comment claims the country goes to ConfigStore as given, which doesn't fit. I plan to say both live in device_common_master and name LocaleUtils and iotAccountRelease as the readers. That depends on PrefsStore.saveDeviceValue actually writing to that store and on those two readers existing, so I have to check both before I commit to the wording.

I'm not editing the code to fit the old comments, because the code is what's in use. There's no behaviour change, so no test is needed. A compile check is enough.